The scope tests, like other UI tests, still save screenshots partway through ("scope" and "aimed"). Those calls were useful while the screens were being built. Now they only leave image files behind and slow the suite. The tests should keep checking the same behaviour and stop capturing images.

In ScopeTest, a_shotsRunOutAndTheScopeIsGivenUp calls MidletHarness.screenshot("scope") right after enterTheScope(54). The aiming test calls screenshot("aimed") after walking the cross over the mark and before firing. Neither capture feeds an assertion. The real checks are the shots() countdown, the passed banner, and the mark's stats dropping to zero or below. So the screenshots are leftover debugging aids, and the same pattern appears in the front-end, pause, ending and safe-house tests.

I'll delete the two calls and leave every wait, fire() and assertion as it is. That way the test still pins down that each shot lowers the count from 4 to 0 and that a shot on the mark brings the banner. The aiming step needs care. The walkUntil conditions on aimX and aimY are what actually position the cross, so dropping the screenshot must not remove any timing the fire depends on. Probably it does not, since the waits stay. After this I should check whether screenshot is still used anywhere; if not, the helper can go too.